The ad show task no longer builds against the current ad chain loader and slot configuration code. It still calls the older names for the loader queue, pending loader list, loader lookup, error creation and fallback loading, and it builds its log prefix from a field that no longer fits. Bring it in line with the current APIs so it compiles again. Showing an ad, falling back to a backup loader, caching unused loaders, reporting show failures and delegating to a parent chain should all behave as they did before.

The show path in this class does the following. It finds the top loader with findLoader(true) and picks a backup from the chain's list of waiting loaders. If nothing is ready, it asks AdLoaderPicker for a loader. Then it checks whether the chosen loader is loaded or has expired, and either swaps in a backup or reports a show failure. When caching is off, it may also swap in a cheaper or fresher replacement and cache the original under cacheKey. Finally it forks the loader against the slot context and shows it. If there is no loader at all, it hands off to an enclosing chain, or reports error 509 or another code.

The problem is that many collaborators here are called by names the rest of the project no longer uses. The waiting loader list is now pendingLoaders, not loaders. The per-slot object is reached through getSlotConfig() rather than getQueue(). Marking a cache key is reportEvent. The eCPM gate is isEcpmBelowLimit. The "next ad available" check is hasCachedAd. The enclosing chain is parent, not queue. AdLoaderFallback becomes AdLoadHelper, and AdLoaderManager.checkConfig becomes check. The lookup helpers are now findLoader for both the top-loader and replacement cases, and pollLoader and pollLoaderInternal for the next or backup loader. createError for show paths is createShowError, and the final failure notification is reportShowFailed. The log prefix read logSuffix, which should be slotId. Since nothing else in the project is being touched, the fix belongs in this file alone.

I keep this a one-to-one rename and leave the control flow alone. It would be tempting to tidy the repeated "detach, cache, mark" blocks or to drop the odd elapsed-time prints, but that mixes behaviour changes into a compile fix and makes regressions harder to spot. Each call except pickLoaders keeps its arguments. For example, pickLoaders gets getSlotConfig() where it used to get loader.mode, which is the one place the argument itself changes, so I should confirm that the current signature expects the slot config there. The negated eCPM check keeps its negation, so fork-and-show still runs only when the gate does not block. The 509 code and the encrypted message strings stay untouched.

There are edge cases worth thinking through. In the branch with no loader and no parent, the code dereferences getSlotConfig() without a null check, as getQueue() was before. Elsewhere the code guards it, so this needs a look, but changing it is outside this fix. When next equals the failing adLoader after pollLoaderInternal, it is still cleared to null to avoid re-showing the same loader. The reportEvent call after pickBestLoader still fires only when pendingLoaders is non-empty.

Beyond this file, I need to confirm that the AdChainLoader fields (pendingLoaders, parent, slotId) are accessible from this subclass and the static context. I also need to check that notifyShowFailed and fork on AdLoader accept the slot config type. isValid uses the same renames, with findLoader(true), pollLoader and parent.isValid(), so it must change together with the show path.

A test should build a chain with a loaded top loader and one pending backup, and check that showing forks and shows the top loader and reports the cache key once. A second case uses an expired top loader and checks that the backup is removed from pendingLoaders and shown, with no onAdShowFailed. A third case has an empty chain with a parent set and checks that the show is delegated to the parent. isValid should return the parent's result when there is no local loader, and should log and promote a backup when the winner is stale.